The home-button test in OtherVersionTest keeps the expected screen classes in a raw wildcard list and has to cast each element back to a Class before reading its name. That is noisy and loses type safety. The test should read cleanly with no casts, while checking exactly the same things.

Right now homeButtonsOpenThisVersionsScreensAndTheMarket builds the expected screens with Arrays.asList into a List<?>. Because the element type is a wildcard, each get(i) gives back a plain Object. The loop then has to cast it to Class<?> just to call getName() and compare against the class name of the next started activity. The button ids already live in an int[] that is indexed by the same i, so the list form is the odd one out. It is also the only reason for the cast.

I'll make screens a Class<?>[] initialized with the three activity classes. Then the check becomes screens[i].getName(). A List<Class<?>> would also drop the cast, but it needs more generics noise, and it still wouldn't match the parallel int[] ids. The order, the assertions and the more_games click after the loop stay the same, so the test pins down exactly what it did before. The Arrays and List imports may no longer be used elsewhere in the file, which still needs a look.